The tab selection handler declares the view model it gets from HomeActivity as an ActionViewModel, which no longer matches the type that accessor is meant to return. The build breaks or the wrong view model gets used when tabs switch. Tab selection should work against the home screen's actual view model.

When a tab is selected, the handler casts the receiver to HomeActivity, reads the tab position, and stores homeActivity.y() in a local typed as viewmodel.ActionViewModel before matching the position against the a_2 tab values. The accessor y() is probably being moved to hand back carousel.CarouselViewModel, so this declaration is stale. The smallest fix is to change the import and the local's type and leave the selection logic alone. Casting the result back to ActionViewModel would hide the mismatch rather than fix it, so I won't do that.

I still need to confirm that CarouselViewModel has every method this handler calls on the view model further down in the method. I also need to look for other callers of y() that hold the old type. A test should select each tab position and check that the carousel view model gets the matching a_2 entry.